The gallery screen does not build. It imports an image loader from an `imageloader` package, and it calls layout-manager, RecyclerView and activity methods by short, unclear names (`x1`, `h`, `I`, `C`, `V1`). None of these exist in the libraries the app compiles against. I want the gallery to compile and keep working as before: the thumbnail grid with spacing, the scroll position kept across state saves, and a return from the photo viewer that lands on and animates back to the photo last shown.

Today the gallery activity is wired together with calls whose names do not match any real API. `layoutManager.x1(...)` is used where a scroll to a position is clearly meant. `rv.h(...)` receives a `GridSpacingItemDecoration`. A bare `I(...)` receives a `SharedElementCallback`. `layoutManager.C(...)` has to return the View at a position, and `layoutManager.V1()` supplies the position saved in `onSaveInstanceState`. From how each one is used, their meanings are clear: `scrollToPosition`, `addItemDecoration`, `setExitSharedElementCallback`, `findViewByPosition` and `findFirstVisibleItemPosition`. The `imageloader.ImageLoader` import also needs to point at a loader that actually exists. The Universal Image Loader is set up once in the Application's `onCreate`, and the photo viewer is moving to the same import, so I'll use it here too.

I'm keeping the behaviour exactly as it is and only changing the calls to the real API names. I'm not restructuring how positions flow. `onActivityReenter` still reads `newPosition` and falls back to `savedPosition`. The exit callback still swaps in the view for `reenterPosition` under the "photo" name and then resets it to -1. One edge case needs a look: `findViewByPosition` can return null when the target row hasn't been laid out yet, even after the scroll. What the current code does in that case stays as it is.

I still need to check that whatever in this file uses `ImageLoader` matches the Universal Image Loader's method signatures. A test should confirm three things. The activity builds. Rotating keeps the grid at the first visible item. Paging in the photo viewer and pressing back scrolls the grid to that photo and maps the "photo" transition to it.